When saving the EPF/Socso details on the employee screen, the user is told the save worked even when it did not. Most write actions in the Employeepf handler turn a failure into null, and null is also what a successful write returns. In pfdata, updateemppf, insertemptax and deleteemptax only print the error to the console. A failed update, delete or tax write therefore looks like a success, and records can silently stay stale or incomplete. Any failed write should reach the caller so it can be reported. Failed queries should keep returning null.

Today EmployeepfHandler.perform sends each action code to the Employeepf bean inside its own try/catch. For the writes, null means success, but most write branches also return null from their catch. Only the inserts 1, 9 and 13 rethrow, as the class comment says. So from outside, a delete or update that failed looks exactly like one that worked. Below the handler, pfdata has the same problem in three of the methods the EPF/Socso details screen uses: updateemppf, insertemptax and deleteemptax catch the exception, print it and return normally. Even a handler that passed failures on would never see them from these.

Returning a different marker won't work, because null already means success and perform returns a ListInterface. perform is declared to throw Exception, so the simplest fix is to rethrow in every write branch's catch, as the insert branches already do. The query branches keep returning null on failure. The branch comment tells maintainers that every new action must catch Exception itself, or a failure escapes. I'll narrow it to query actions, since a write is now meant to escape. I also need to update the class and method comments and the note beside the action 9 console prints, which currently says a failure turns into null.

In pfdata, I'll make the three methods print and then rethrow, and declare throws Exception, matching what insertemppf already does. The other write methods in pfdata keep reporting failures only on the console. I'll reword the comment above insertemptax so it no longer claims every write swallows errors. It should name the four EPF/Socso writes as the exceptions. Adding a checked exception means every caller of those three methods must now catch or declare it. I still need to find those callers, probably including the employee screen's save path, and make sure they report the error to the user and do not just swallow it again.

Tests should check four things. A write action whose bean call fails now throws from perform. A successful write still returns null. A failing query action still returns null. Each of updateemppf, insertemptax and deleteemptax throws when the database call fails, and still prints its console message first.